The do-not-disturb check in isdisturbTime() never reports quiet time when the window crosses midnight, for example 22:00 to 07:00. Users who set an overnight quiet period still get disturbed. Overnight windows should work, and same-day windows should behave exactly as they do now.

Right now isdisturbTime() sets isdisturbtime only when curDate is after startDate and before endDate, with both bounds exclusive. That works for a window like 22:00 to 23:30. When the start time is later than the end time, though, no moment can be after the start and before the end at once, so the check is always false. The fix is to branch on the order of the bounds. If startDate is before endDate, I keep the existing AND test. Otherwise the window wraps past midnight, and I use OR: after the start or before the end. I prefer this to shifting endDate forward a day, which would mean reworking how the dates are built further up. I'll extend the comment to say that a start later than the end spans midnight.

Edge cases: the bounds stay exclusive, so the exact start and end minutes are still outside the window. When start equals end, the OR branch applies, and every time except that exact instant counts as quiet. That is worth noting. Tests should cover the 22:00 to 23:30 case, where 22:00 gives false and 22:01 gives true, and an overnight window checked at 23:00, 03:00 and midday.